When a Miro export fails while no app screen is open (for example because Miro refuses the stored token), the user gets no sign that it went wrong. The export should post a notification saying it failed, the same way the Lucid export does. The existing service test should also check that notification, so a failure done in the background can't be silent.

Today `refusedTokenFailsTheExportAndDropsTheAccount` in `MiroExportServiceTest` checks three things after Miro refuses the token. The export's flow ends as `ExportFailed(FailureReason.INVALID_TOKEN)`, the stored account's `miro` map is emptied, and the fake server's boards stay empty. Nothing covers what the user sees when no screen is showing, and that is the case a background export most often hits. The Lucid test is getting the same kind of check, so I'm keeping the two services consistent.

I plan to extend the existing test and not write a new one, because the setup (started app, refused token, service run to completion) is already exactly the scenario I need. I'll get the `NotificationManager` shadow and wait with `idleUntil` until `getNotification(id, 4)` is non-null, since posting probably happens asynchronously after the state flips. Then I'll assert its content title equals `R.string.export_miroExportFailed_title`. The tag is the export id and the notification id is 4. Lucid uses 6 with the same id-as-tag scheme, so the numbers probably come from a shared set of ids that I still need to confirm in the service. Checking the title through the string resource and not a literal keeps the test stable across translations. I also need to confirm that the service posts the notification only when no screen is shown, as the updated doc comment says.